Some names in the quote list adapter make the code hard to read. A field named `i` tracks which caption background image to show next. It shares its name with a loop counter elsewhere in the same class. Other local names say the opposite of what they hold or describe the wrong thing: the result of an "unlike" update, the ad view that gets inflated, and the count of quote rows before a position. I want these renamed so each name says what it holds. The adapter should behave exactly as it does now.

The adapter keeps an instance field `i` that walks through `background_images`. It is used when a quote row at a position where `position % 20 == 0` gets a caption image. After each load it moves to the next index and wraps to 0 after `background_images.length() - 1`. The method that counts quote rows before a position also declares `for (int i = 0; i < position; i++)`, which shadows that field. Right now this does no harm because the loop never needs the field. Still, a reader who sees `i` in either place has to stop and check which one is meant. A one-letter field is also impossible to search for. Renaming the field to `captionIndex` makes its purpose plain and ends the clash with the loop counter. I'm leaving the loop's `i`, since a plain loop index is the normal use of that name.

Three local variables have the same kind of problem. In the branch that clears a like, the result of `dataBaseHelper.updateLiked(mQuotes.getId(), 0)` goes into a boolean called `like`. That reads as if the quote were being liked, when it is true only if the unlike succeeded. `unliked` says what the flag means when the code then sets the liked state to "0" and removes the quote from `favouriteArrayList`. In `onCreateViewHolder`, the inflated `layout_native_template` view is called `adLoader`. It loads nothing; it is the view handed to `NativeAdViewHolder`, so `adView` fits. In the counting method, `totalOtherItemViewTypeNum` counts rows whose view type is `CONTENT_TYPE`, as the comment above it already says. `quoteCount` matches that comment.

I considered going further here. One option is to make caption selection depend on position rather than bind order. The existing comment points out that this order can give a rebound row a different image. Doing that would change behaviour, though, and this task is only about naming. So I keep the logic the same and only update the comment to use the new field name. The other option is to rename `background_images` and other snake_case names. That would spread the change further than needed, so those names stay as they are.

Only names and one comment change; every condition, bound and call stays the same. The field is private, so no other class can refer to it. The three locals are scoped to their methods, so nothing outside those blocks needs to change. The one thing to watch is a leftover use of the old field name in `onBindViewHolder`. The `i` in the counting loop must not be renamed by mistake. After the field rename, that loop variable no longer shadows anything.

Because behaviour is meant to stay the same, the checks are the ones that already describe it. The quote-count method with `adType == 0` should still give 2 for position 3 over [Quote, Ad, Quote, Quote], and 0 for any other `adType` apart from 1. The caption index should still run 0, 1, 2, 0 across successive caption binds when there are three images. Toggling a like off should still clear the liked flag and remove the quote from the favourites list only when the database update reports success.